The listener for Remote Config's fetch-and-activate is typed against unclear interfaces (`c8.d_2`, `c8.i_2`) and uses an unclear null-check helper. It should plug into the standard Play Services task completion callback with standard Kotlin null checks. That makes the code readable and lets callers register it through the normal task API.

Today `FetchCompleteListener` implements `c8.d_2` and overrides a method `a` that takes a `c8.i_2`. Its only work is a `qf.i_2.g` null check on the argument under the name "it". The class comment says the fetch result is ignored, so completion has no effect. `RemoteConfigHelper` hands the shared `INSTANCE` to `fetchAndActivate().b(...)`. Because the types and methods have unclear names, nobody can tell at a glance that this is a task-completion callback.

I'll implement `OnCompleteListener` and override `onComplete(Task)`. The null check becomes `Intrinsics.checkNotNullParameter` and keeps the same "it" label. The body stays a no-op apart from that check. Registration in `RemoteConfigHelper` has to switch to `addOnCompleteListener`, and its `qf.i_2` calls move to `Intrinsics` as well. `Task` stays raw, since nothing reads the result. A test should confirm that the singleton registers on `fetchAndActivate()`, that completing with a real task does nothing, and that a null argument throws.